The paywall mode collector names its locals misleadingly. The view model's data config is called `sdk`, and the response collector is called `content`. Both names should say what the values are and match the naming used for the same objects across the paywall code. That makes the collection path easier to read and keep up.

Right now `invoke` pulls `viewModel.dataConfig` into a local named `sdk`. It passes `sdk.config` as the config and `sdk` itself as the presenter when it builds a `PaywallResponseCollector`, and it calls the result `content`. It then suspends in `viewModel.uiStateFlow.collect(...)` with that object. Neither name fits. The value is an `AccessDataConfig`, not an SDK, and "content" suggests composable content rather than a flow collector. Elsewhere in this renaming pass the same object is becoming `dataConfig` (in `App`, in the provider wrapper and where `Paywall` builds it), so I'll use `dataConfig` and `collector` here for consistency.

This is a pure rename. The constructor arguments, the flow being collected and the suspension behaviour all stay as they are. The comment above the `collect` call mentions "content", so I'll reword it to say "collector" and keep it accurate. No new test is needed. Existing coverage of paywall UI state collection should pass unchanged, and the main thing to confirm is that the file still compiles against the renamed pieces.